The no-argument callbacks and suppliers, such as SerializersProvider, implement a project-local ValueSupplier interface with get(). Kotlin and Compose code expects plain Function0 values, so these objects cannot be passed where a Kotlin lambda is required. They should be usable as ordinary Kotlin zero-argument functions.

SerializersProvider implements ValueSupplier and overrides get(). It switches on a kind byte to return one of three things: child serializers, type parameter descriptors, or the built descriptor map. Case 0 falls back to a shared empty array when there is no generated serializer. Sibling classes follow the same pattern, including SwitchStateValueProvider, ToggleStateLambda, FlagResetter and CategoryNameAction. Because of that, none of them can be handed straight to Kotlin APIs that take a () -> Any. The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body and the kind dispatch stay as they are.

Writing an adapter from ValueSupplier to Function0 at each call site would add indirection for no gain. Those sibling classes move to Function0 together. Where a class extends LambdaBase, it switches to kotlin.jvm.internal.Lambda. Helper types also change: UnitValue becomes Unit, and CollectionUtils becomes CollectionsKt. Every remaining caller of get() on these objects still needs a check and must move to invoke(). A test should confirm that invoke() returns the same value for each kind as get() did, including the empty-array fallback in case 0.